A test in HomeJobsTest clicks the mall tab and then waits until "青岚修护晚霜" appears on screen. The home tab also shows that product, so the wait can end before the mall page is up. The test should wait for the mall's own page before reading its pager.

Right now the test sets up MainActivity, clicks main_tab_mall, and waits only until shown(root(), "青岚修护晚霜") is non-empty. The home tab lists 青岚's products too, so that text can already be visible while the switch to the mall is still happening. In that case the next step runs too early. It looks up R.id.viewpager, casts it to ViewPager and reads its adapter. The view can then be null, or the adapter can belong to the wrong page, which makes the tabsBefore comparison meaningless or makes the test fail now and then.

I will make the wait stricter. It should also require that the viewpager exists and that the product text appears inside that viewpager, not just anywhere under root. I keep the root check and add a null check so shown() is never called on a missing view. I considered just waiting for the viewpager to be non-null. That is probably not enough, because the pager could exist before its content has loaded. I will also add a comment explaining why the plain root check is ambiguous.